When the logistics-circle list comes back empty or missing, the join screen quietly rebuilds an empty grid and gives no sign that anything is wrong. When the join request's response cannot be parsed, the user sees nothing at all. Both cases should show the user a clear failure or no-data notice, not a silent blank screen.

In the loading thread's finally block, both branches currently post GET_LCM_DATA. So when mylogisticscirclemsgBeans is null or empty, the handler just redraws the grid with nothing in it. The fix is to post GET_LCM_FAIL_DATA in the else branch, which the handler probably already turns into a no-data notice. I keep msg.obj set to the list as before. The fail handler may ignore it, and it can be null, so I still need to check that the handler doesn't dereference it. The comment above this block describes the old behaviour, so it has to be reworded.

In the join request, a parse failure leaves resultString at whatever it held before. The finally block only reacts to "ok", "reiteration" and "sorry", so the user sees nothing. Setting resultString to "sorry" in the catch sends that failure down the existing sorry path. That is simpler than adding a new message type. Other unknown msg values still show nothing, and I am leaving that alone. A test should cover three cases: an empty list posts GET_LCM_FAIL_DATA, a null list posts GET_LCM_FAIL_DATA, and malformed JSON triggers the sorry message.